Each time a video starts in the feed, the player is given a new native Surface built from the view's SurfaceTexture. That Surface is never released when playback is torn down. Scrolling through many videos therefore keeps piling up native surface resources. Each surface should be freed when its player is released.

Right now, when a video starts, the player gets a new Surface(surfaceTexture) passed straight into setSurface, and no reference to it is kept. releaseMediaPlayer releases the MediaPlayer and clears surface, idOnPlay and isPrepared. The Surface itself is only reachable from the player and is never released. Because Surface holds a native buffer-queue connection, each video started this way probably leaves one behind until the finalizer runs, if it ever does.

I'll keep the Surface in its own field, separate from the existing surface field that holds the SurfaceTexture, so the two aren't confused. In releaseMediaPlayer I release it after the player, so the player never holds a dead surface, and then null the field. The SurfaceTexture belongs to the TextureView, so I don't release it here. A test should check that after releaseMediaPlayer the stored Surface has been released and cleared. It should also check that starting a second video doesn't leave the first Surface alive.